Several Robolectric tests each open an order's detail page by hand, with the same four steps copied into every test: wait for the main screen, start ServiceDetailFragment from MainFragment, wait until it is on top, then take its view. This duplication clutters the tests and means any change to how the detail page opens has to be made in many places. The tests should share one way of reaching the detail page.

BalanceOrderFragmentTest, XuyueDetailFragmentTest's renewalPage, MakesureServiceProcterFragmentTest, ComplaintsFragmentTest and ServiceDetailFragmentTest all repeat the same steps. Each first idles with AppRun.until(() -> true), then calls main.findFragment(MainFragment.class).start(ServiceDetailFragment.newInstance(orderId)), then waits until getTopFragment() is a ServiceDetailFragment, and finally casts the top fragment to take its view. I want that in one static helper in JobsServiceSupport, which already holds the order setup and touchRow. It takes the MainActivity and order id and returns the detail page's View. Returning the View rather than the fragment fits every caller, since they all want its btn_recycleview or read fields straight off it. ComplaintsFragmentTest still needs the fragment itself, but it can keep reading getTopFragment() right after the call. I keep the initial idle wait in the helper as the first step, so the timing stays exactly as before.

In this test the MainFragment and ServiceDetailFragment imports become unused, so they go. Other tests keep whichever imports they still use. MakesureService keeps its ServiceDetailFragment import and ServiceDetailFragmentTest keeps MainFragment. No behaviour should change, so the existing assertions remain the check. Each test should still reach the same target fragment after touching its button.